The file browser code is cluttered with casts that add nothing, such as casting to Collection, List, View, Icon, Fill or LayoutElement where the compiler already knows the type. Cells in FileListPane are also held in an Object-typed local. This noise makes the code harder to read and review. The goal is to clean it up without changing behaviour.

In FileListPane.createFileItem the local `cell` is declared as Object. That forces a cast to View when it is passed to wrapItem and again when it is returned, and the null icon argument is cast to Icon. Both cell factories on TreeTableWidget probably return View already, so I can declare `cell` as View and drop all three casts. In deleteSelection, the value from getSelectedNodesValue() is cast to Collection before it goes into the ArrayList constructor. If that accessor is typed to return a List, the cast is redundant, and dropping it also frees the java.util.Collection import. I still need to check that the null argument is not ambiguous between overloads of createIconTextCell. If two overloads take a reference type in that position, the cast may have to stay.

The same cleanup applies across the browser package: RefreshSelectionTask, FileBrowserWidgetBase, the split widget, the bookmark action and the model. Each removal relies on the declared types already being specific, except the null passed to setSource, which relies on there being no competing overload. This is purely cosmetic, so compiling is the real test. Beyond that, an existing check that deleting the selection and building file cells behave as before is enough.